The tab bar resolves features through a FeatureResolver, but the root layout's services do not provide one. When the root layout runs without the navigation module, anything that depends on that resolver, such as the tab bar's view model, cannot be built. The root layout should make a FeatureResolver available alongside the FeatureRegistry and AppService it already provides.

Today RootLayoutServicesModule binds two things: FeatureRegistry as a singleton backed by DIFeatureRegistry over the resolver, and AppService as a singleton on Dispatchers.IO. FeatureResolver is a new interface extending FeatureRegistry, and TabBarViewModel takes it as a constructor dependency. Nothing in this module binds it, so resolving the tab bar under the root layout fails. The navigation side already binds FeatureResolver, but that module also holds a DialogManager that is not built at this point, so I can't pull that module in here.

I'll register FeatureResolver with BindingKind.PROVIDER, using the existing FeatureResolverFactory. That keeps the same construction the navigation module uses instead of a second hand-written lambda. I still need to check whether FeatureResolverFactory builds a DIFeatureResolver over AppContainer.get(). A PROVIDER binding gives a fresh instance per resolve, unlike the singleton FeatureRegistry. That should be harmless if the resolver is stateless, but it is worth confirming. I'll update the module's doc comment to mention the resolver. A test should resolve FeatureResolver from a container built with only this module and check that createFragment works for a known FeatureInfo.